When a user adds their own sound to either sound list, the sound they had already chosen can silently change to a different one. The saved choice points at a row position, and the new row pushes later rows down by one. Adding a sound should leave the chosen sound exactly as it was, in both the main sound list and the other sound list.

`addRow` inserts the new row at `sounds.size() - 15`, just before the 15 bundled sounds and after the three actions and any user sounds. The choice is stored as a row index: `sound_position` for `SoundActivity`, `other_sound_position` for the fragment that `ResultDispatcher` serves, with 4 as the value when unset. Every row at or after the insertion index moves down one place, but the saved index stays the same. After the insert it names whatever row now sits there. I could re-save the choice by name or path, but the rest of the app reads an int index. Instead, `addRow` takes the `PreferenceStore` and key and, when the saved index is at or past the insertion point, stores it one higher. Rows before that point are left untouched.

The unset case counts as 4. Since the list needs at least 18 rows, the index is always 3 or more, so an unset choice at or after the insertion point also gets written out one higher, which keeps pointing at the same sound. When the list is not loaded, `addRow` returns before touching preferences. Both callers must pass their store and key. I still need to check that `activity.preferences` and `fragment.prefs` really are `PreferenceStore`s. Tests should add a sound with the saved index before, at and after the insertion index, and with nothing saved, then check that the index still names the same sound.